The app's language setting only covers a few languages today: any stored choice beyond the existing ones falls back to the system locale. Users who pick Turkish, Greek or Chinese should see the app in that language when it starts, like the other supported languages.

Right now initLanguage in MyApp reads storageUtil.getLanguage() and maps indices 0 through 3 to locales through a chain of comparisons, including ru_RU at 2 and pt_BR at 3. Any other value leaves the system locale in place. So if the language picker offers more entries, probably indices 4, 5 and 6, choosing one silently does nothing at startup. I extend the same chain with tr, el and zh and pass an empty country string, because I want the generic language resources rather than a regional variant. I keep the if/else style instead of switching to a switch or a lookup table to keep the edit small. The doc comment's range changes to 0–6.

Outside this file, the settings picker's entries and order have to match these indices, and the translated resource folders for the new languages have to exist. That still needs a look. A test should check that each of indices 4–6 produces the expected language and that 7 keeps the system locale.